If the device rotates while the quiz result is being saved, the save's progress dialog is tied to the old activity window. It probably leaks there and does not come back on the new screen. The user should keep seeing the save's progress across the rotation.

Right now the save button's click handler builds a SaveRequest in a local variable and executes it, so nothing keeps hold of the task. When the view is torn down, its progress dialog still belongs to the dying activity's window, and the recreated view has no way to know a save is in flight. I'll hold the request in a field on ResultFragment. In onDestroyView I'll dismiss its progressDialog if one exists, so the old window is not left holding it. At the end of onCreateView, if the request's status is AsyncTask.Status.RUNNING, I'll call onPreExecute again to show a fresh dialog.

Reusing onPreExecute avoids a second dialog-building path. I still need to check that it only builds and shows the dialog against the current activity, and that onPostExecute dismisses whichever progressDialog is current. The field only survives if the fragment instance is retained across recreation, which still needs a look. A test should rotate during a save and check that one dialog shows afterward, none leaks, and the result is handled once.